The news search page has drifted from its view model and search state. The text field is bound to a generic query value instead of the keyword being typed. The hint comes only from the route, so the field shows no hint when the route gives none. Query changes report a category rather than whether the search is automatic. A keyboard submit does not record that it came from typed input. Returning to the page does not reload search history. The page should follow the current search state so that input, hints, history and submissions behave consistently.

Today NewsSearchPage collects viewModel.uiState and hands setup to initSearch(keyword, initialQuery) in a LaunchedEffect keyed on Unit. The resume effect calls onResume and does nothing on pause. AppTopBar gets uiState.value.query as the field text and the raw route keyword as the placeholder. Its onQueryChanged takes a query plus a nullable category string, and the search action clears focus and calls a bare search(). The body goes through NewsSearchContent, which receives a snapshot of uiState.value. The search state now centres on autoSearchKeyword, searchHintText, history and hot words, and on a search submitted with a context and a NewsSearchTigger. So the page is reading fields and calling entry points that no longer describe what the view model tracks.

I want to bind the page to that model directly. The text field shows uiState.value.autoSearchKeyword. The placeholder prefers searchHintText from state and falls back to the route keyword. Because the placeholder can still be null, I pass placeholder.orEmpty() into SearchTopBarContent rather than letting null reach it. The query callback changes from (String, String?) to (String, Boolean) and forwards an isAutoSearch flag to viewModel.onQueryChanged, since the category argument carried nothing the state uses.

For the initial setup I move the work into one helper that receives the view model, the hint, initialQuery, the view, the focus requester and the live uiState. It can then decide on focus and on submitting the initial query itself. The hint resolves to the route keyword, or else to whatever viewModel.editorHintProvider().invoke() returns, so a route without a keyword still gets a default hint. It stays keyed on Unit so it runs once per composition entry. I considered keeping initSearch and widening its signature, but it had no access to focus or the view. The other search action already works with those, so one setup path is cleaner.

The keyboard action clears focus and then calls submitSearch with LocalContext, the current autoSearchKeyword and NewsSearchTigger.Input. That matches how the article-detail click action submits with its own trigger. I still need to check how submitSearch treats a blank keyword here. The click action only submits when the trimmed keyword is non-empty and otherwise requests focus, and this path has no such guard.

On resume I delegate to the effect handler in its history-reloading mode. Its result has to be cast to LifecyclePauseOrDisposeEffectResult for LifecycleResumeEffect. It probably returns a general type, so I need to confirm that the value for that mode really is a pause/dispose result, or the cast fails at runtime. The content slot builds NewsSearchPageContent with the focus manager, view model, back stack, view and the uiState State itself, then invokes it with innerPadding. Passing the State rather than its value lets actions read the latest state when they fire, as SearchResultAction already does. The keyboard-hiding effect keyed on displayMode stays as it is.

Tests should pin down several things. A missing route keyword yields the provider's hint. A non-null searchHintText takes precedence over the route keyword. A null placeholder renders as an empty hint. A given initialQuery is submitted at once. Each resume reloads history. Typing forwards the boolean unchanged. A keyboard submit sends the current autoSearchKeyword with the Input trigger after focus is cleared.